The ring category adapter talks to Glide and to our own helpers through opaque, single-letter calls (Glide.u, q, D0, a, t0, i_2, d_2.i()) that nobody can read or safely change. It is also out of step with the renamed network check and the category listener contract used elsewhere. I want the adapter written against Glide's public API and our current helper names. Thumbnails should load center-cropped with a cross-fade, taps should still be blocked while offline, and it should build alongside the adapters already moved over.

Today the adapter builds an options object via i_2, applies an unclear d() call, and chains Glide.u(...).q(url).D0(d_2.i()).a(options).t0(postImage). None of these names tell a reader what happens to the image. The neighbouring adapters are moving to RequestOptions, Glide.with/load/into and AppUtils.isNetworkAvailable, so leaving this file on the old forms keeps it opaque. It probably also stops it from compiling once isOnline and the old listener package go away.

I'll rewrite the load as Glide.with(context).load(baseUrl + "wallspin_ring_image_webp/" + image). It gets a DrawableTransitionOptions.withCrossFade() transition, a RequestOptions with centerCrop applied, and into(postImage). I'm keeping the mutable RequestOptions style the other adapters use, rather than a chained static factory, so the files read alike. RequestOptions mutates itself, so ignoring the return value of centerCrop() is probably fine. The listener import moves to app.listeners.HorizontalCategoryListener and the callback becomes onCategorySelected(item, false). I still need to check that this interface exists there with that signature, and that any other implementers of the old onRingClick are updated too. The offline check becomes AppUtils.isNetworkAvailable, matching CategoryAdapter2.

The behaviour around the load stays as it is. An empty image skips the load entirely, the title is always set, and the progress bar is hidden as soon as the load starts, not when it finishes. A null listener is still guarded. A test should pin down four things. An offline tap shows the offline message and never reaches the listener. An online tap calls onCategorySelected with the item and false. An item with an empty image triggers no Glide request. The URL passed to load uses the ring webp folder.